The news detail base class uses confusing helper names, such as a "last load web URL" check and a parameterless "prepare cache" call, so the subclasses are hard to read. The related-news detail screen should move to the base class's clearer names and keep its behaviour unchanged.

Today, when the related news detail arrives, this fragment sets up the pager adapter, moves to item 0 and then calls prepareCache() with no argument. In onNewsShow it ignores the index and reloads the detail for news unless isLastLoadWebUrl() holds. The base class is renaming these helpers. The URL check becomes isLoadingUrl(). The cache preparation becomes an image-preparation call that takes the page index explicitly. The sibling fragments (slip-load, district, DetailLoadFragment) already pass currentIndex2 there, so I will pass currentIndex2 here as well and not invent a different index.

One oddity needs care. The pager is still set to item 0, but the index passed is currentIndex2. I expect these to agree for a single-item screen, but I should check that currentIndex2 is 0 at that point. I also need to look at whether mViewPager and mViewPagerAdapter still resolve here, because DetailLoadFragment now uses pager and pagerAdapter. A test should check two things. First, onNewsShow reloads the detail only when news is non-null and no URL load is in progress. Second, images are prepared for the current page after the detail message arrives.